When a lit powdery cannon loses the block beneath it, it explodes and breaks, but it can then reappear in the world because the neighbour update and the scheduled tick keep working on it. Chain reactions from nearby explosions should also set off lit cannons reliably. Destroyed cannons should stay gone.

In `m_7417_`, when support is lost, the block explodes and calls `m_46961_` to destroy itself. It then falls through to the pressure check, which may schedule a tick, and it returns a state for a position that is already air. That returned state probably puts the cannon back. `m_213897_` has the same flaw: after destroying itself it goes on to `m_7731_` with `PRESSURE` set to i - 1, which writes the block back. The fix is to return air straight after the destroy in the shape update, and to return early in the tick. Separately, `m_7592_` reads the state with `m_8055_` after the explosion. By then the position has probably been cleared, so `LIT` is likely absent and the chain never fires. I want to override `onBlockExploded` instead. It receives the pre-explosion state, and I call super first so normal removal still happens.

The tests should check that the shape update returns `Blocks.f_50016_.m_49966_()`. They should also check that a tick on an unsupported lit cannon with `PRESSURE` 2 explodes again: 10 explosions in total after the earlier 5. Finally, calling `onBlockExploded` with the lit state should give 5 explosions.